Several network DTOs, including CardGroupDTO, build their enum field serializers through a class referred to only as `s` in the `kotlinx.serialization.n` package. For CardGroupDTO this is the `priorityCurrency` field of type `CurrencyDto`. That name says nothing about what the class does, so the serialization code is hard to read and hard to check. Each of these references should point to the descriptively named kotlinx enum serializer class. This should hold in every place the serializer is built and in every affected DTO. The wire format, serial names and field order must stay exactly the same.

In CardGroupDTO, element 3, `priorityCurrency`, is handled by constructing `new s<>(...)` in four places. Each call passes the serial name "com.alvaren.mobileapp.commons.data.network.dto.CurrencyDTO" and `CurrencyDto.values()`. The four places are `write$Self` (through `output.x`), `childSerializers` (at position 3 of the array), the sequential branch of `deserialize` (through `input.D`), and the indexed `case 3` branch (through `input.m`). The comment in `childSerializers` already notes that `write$Self` and `deserialize` build the same serializer. The problem is the name. It is unclear what `kotlinx.serialization.n.s` is without opening it, and the same opaque class appears in the other DTOs that carry enums.

The fix is to import `kotlinx.serialization.internal.EnumSerializer` in place of `kotlinx.serialization.n.s`. Then each `new s<>(name, values)` becomes `new EnumSerializer<>(name, values)` with the same two arguments. I am keeping the arguments unchanged on purpose. The serial name spells the class `CurrencyDTO`, while the Kotlin type is `CurrencyDto`. That mismatch could tempt a cleanup, but the serial name is part of the descriptor, so I leave the string alone. The replacement has to take the name plus the values array in the same shape, so I should confirm the constructor matches.

The code suggests another approach: build the enum serializer once, hold it in a static field, and reuse it. Every call site currently allocates a fresh instance, so this would save allocations and remove the four-way duplication the comment points out. I am not doing that here. This change should only replace the class reference, and caching changes where the object lives, which is a separate decision. For the same reason I leave the other `kotlinx.serialization.n` imports (`e1`, `u0`, `w`) and the `output.s`/`input.t` string calls as they are.

I need to cover every site, because a missed one would either fail to compile or leave the code mixed. In CardGroupDTO there are four sites. DepositTransactionDTO and MatrixItem follow the same pattern for their `currency` fields, at indices 3 and 2. AuthenticateRequestDataDTO wraps its `StatusEnum` serializer in `getNullable`, and that wrapping has to stay around the new constructor. Its `deserialize` reads element 0 with `A`, the nullable read, and that call also needs the new class. Other DTOs probably build enum serializers the same way, so I will search the project for remaining `new s<>(` uses and for the old import and convert them all together.

For edge cases, the nullable `StatusEnum` slot must still accept null on both read and write. The non-nullable currency slots must keep the same `seen` bit masks (8 for index 3 in CardGroupDTO, 4 for index 2 in MatrixItem), because those masks feed the missing-field check. Unknown enum names in input should still fail the same way as before. I should check whether the new class reports that failure differently.

A test should round-trip a CardGroupDTO through JSON with each `CurrencyDto` value in `priorityCurrency`. It should assert that the encoded text is unchanged from what the current code produces, and that the descriptor's element 3 still carries the `CurrencyDTO` serial name. It should also decode a payload with an unrecognized currency and expect failure. A similar round trip belongs on AuthenticateRequestDataDTO, with both a null and a present `status`.